The pure-mode break 6 screen no longer builds against the current shared code. The word bean it assembles from word-lexicon info, the media player utility it calls to play pronunciation, and the player callback it extends have all changed shape, so this fragment now refers to members that no longer exist. It needs to compile and behave as before: pronunciation plays from the word's sound URL, the keyboard comes back when playback ends, and the assembled bean still carries the split phonetics, audio links, spelling, phonics and word code. Also, after checking an answer the button label should no longer switch to "下一个".

Right now `assmbaleData` builds a `ReciteVocabularyListGetWordBean` by naming a long list of constructor parameters, most set to null, plus `sort = 0`. It fills in only a few real values: the US split phonetic (passed as `phoneticUkSplit`), the two audio links, `wordInfoSpellList`, `wordPhonics`, `wordSplit` and `english` as `wordsCode`. The phonetic click handler calls `MediaPlayerUtils.getInstance().playOnline(...)`, and `mediaPlayerCallback` overrides `onPrepared`, `onCompletion`, `onProgress` and `onError`. The shared bean, the utility and the callback base have all changed, so these references no longer resolve and the fragment is the piece left to bring in line.

For the bean, I keep only the parameters the constructor still takes: `createTime`, `id`, `isFavorites`, the two split phonetics, `pronUk`, `pronUs`, the sound fields, `translation`, `wordInfoSpellList`, `wordPhonics`, `wordSplit`, `wordsName`, `wordsCode`, `unitId` and `infoId`. The UK split field is now called `phoneticEnSplit`. I keep feeding it `wordInfo.phoneticUsSplit`, as the code does today, so which phonetic string reaches it does not change. That mapping looks odd, but swapping it is not part of this work. All the dropped parameters were null except `sort`, which was 0. I should confirm that whatever reads the bean later does not depend on `sort` being 0. It probably does not, but it needs a look.

For playback, I call `play(model.soundUrl, mediaPlayerCallback)` in place of `playOnline`. The branch above it, which takes the other path, stays as it is. On the callback, completion now comes through `onCompletion2(mp: MediaPlayer?)`, so I override that and keep calling `showKeyBoard()` inside it. That keeps the comment's promise that focus and the keyboard go back to `etWord` once playback ends. The base probably no longer declares `onPrepared`, `onProgress` or `onError`, since the `override` modifiers on them would otherwise be what breaks the build. Dropping the modifier keeps the empty bodies as plain members and leaves a place to add handling later. Deleting them would also work. Either way, nothing calls them.

In the answer-check listener, I remove `getAnswer.text = "下一个"`. The listener still calls `setRight(true)`, sets `model.isToNet` to true and calls `wordLexiconGetWordInfo()`. I should check whether anything else resets or reads the `getAnswer` label, so the button does not end up with stale text on the next word.

To test this, the fragment has to compile. `assmbaleData` should produce a bean with `phoneticEnSplit` equal to the input's US split, `soundUk` and `soundUs` taken from the EN and US audio, and `wordsCode` equal to `english`. Tapping the phonetic should start playback of `model.soundUrl`, and the keyboard should reappear when it finishes. After an answer check, the button text should stay unchanged.